Colours in the player's episode list, category list and related rows come from several places. Some values are read from a general app theme holder (AppColors). The selected-row brushes are read from two separate per-row style holders (OptionRowStyles and CategoryRowStyles). The result is that player screens can drift out of step with each other visually, and a palette change needs edits in many places. The wanted outcome is that these rows, and the other player rows like the channel detail item and playlist header, draw every colour and selection brush from the player's own single palette. This keeps the look consistent and easy to retheme.

Today EpisodeRowContent imports theme.AppColors. It uses it for the icon tint, primary and secondary text, the accent used for the "EPISODE n" label and the watch-progress bar, the surface colour at the bottom of the thumbnail gradient, and the highlight colour for the selected caption. The selected-row brush is also split. The option row reads OptionRowStyles.highlightBrush and the category row reads CategoryRowStyles.highlightBrush. Other player rows, ChannelDetailItem and PlaylistHeader, read from app.ui.Palette. So the player UI pulls colour from three or four sources. Nothing guarantees that those sources hold the same values, and I probably need to check whether they do.

The player already has app.player.ui.PlayerColors. It defines textPrimary, textSecondary, textMuted, surface, surfaceVariant, accent-like names and several gradients. I want it to be the only palette these rows use. It lacks some names the rows need, though. There is no highlight, iconTint, live or primary, and there is no single brush for a selected row. Rather than rename every call site to match whatever PlayerColors happens to call things, I'll add those names as aliases. I'll set highlight to pink, iconTint to textSecondary, live to red and primary to purple, plus a handful of other aliases other files probably expect. I'll also add selectedBrush, with selectedBackground and selectedHighlight pointing to the existing purpleGradient, and panelBrush pointing to surfaceGradient. That keeps call sites readable and makes the alias row the one place to retune.

An alternative the code suggests is to keep OptionRowStyles and CategoryRowStyles and just repoint their highlightBrush fields. But that keeps two indirections around for the same brush, and the two rows could still diverge. Pointing both rows straight at PlayerColors.selectedBrush makes them share one object by construction. Once nothing reads the old style holders, they can probably go, but I need to search the project for other readers first.

The visible effect is worth thinking through. Wherever AppColors or Palette held different values from the new PlayerColors entries, the rows will shift colour. The most likely cases are the accent on the progress bar and episode label, the iconTint on the checkmark and lock icons, and the highlight on the selected caption. The thumbnail gradient's top stop is still a literal colour, and only its bottom stop moves to PlayerColors.surface. The category text still dims to 0.85 alpha when a row is neither selected nor focused, now based on PlayerColors.textPrimary. Weight rules, padding, sizes and the "Locked" content description stay as they are. I'm only swapping colour sources, not logic.

Beyond this file, ChannelDetailItem and PlaylistHeader need the same treatment. In PlaylistHeader, the fromWebsite choice between accent and primary must resolve the same way for both the icon box background and the icon tint, so those two still match. Its "Playing" label and icon use live. While I'm in PlayerColors I'll add greenGradient and redGradient, plus getters like getPanelBorder and getWarningOrange, for the other player files being moved over. Those files still need a look to confirm which names they reference.

For tests, I'd pin down a few things. selectedBrush must be the same instance for both the option and category rows, and the aliases must resolve to their intended base colours: highlight to pink, iconTint to textSecondary, live to red, primary to purple. A screenshot or semantics test of a selected and an unselected episode row would catch unintended colour shifts. It should also check that the progress fraction stays clamped between 0 and 1 with the accent fill.